The payment success callback is out of step with the rest of the project. The player id, the stored payment day and the puzzle board screen constant have been renamed elsewhere, but this listener still uses the old names, so the build fails. The callback should use the current names and behave exactly as before: report the payment to the server, save the day for type 4 payments, and restart the level or add time when the puzzle board is showing.

On a successful payment the listener shows a toast. If `ClientState.status` is 2 and the player id on `GameState` is positive, it builds a JSON request with code 10018, the amount, the pay type and the uid. For pay type 4 it stores the current day of year on `GameConfig`, saves settings and restarts the level when the puzzle board is the current screen. For pay type 5 it adds extra time under the same screen check. None of that logic needs to change. The problem is only the references: `GameState` now exposes the id as `linkedId`, `GameConfig` stores the day as `day`, and the puzzle board screen constant is `Screen.STATE_PUZZLE_BOARD`.

The related settings and message-handler code is moving to the same names, for example the buy-button check in the settings screen now uses `ClientState.status` and `linkedId`. So I rename in place rather than adding aliases, which would leave two names for the same state. I apply the rename to both the outer guard and the inner uid check so they stay consistent. I leave the JSON keys and codes as they are. A test should confirm three things: the 10018 request is sent only when status is 2 and `linkedId` is positive; type 4 writes today's day into `GameConfig.day` and restarts only on the puzzle board screen; and type 5 adds time only on that screen.